Popup setup code in the live room fragment, and in the other popups that go with it, configures `PopupInfo` through single-letter fields such as `a`, `b`, `t`, `u` and `x`. Nobody can tell from a call site whether a popup closes on back press, can be dragged, or how long its animation runs, so every review or change means looking up the letters. I want these popup configurations written with meaningful property names everywhere they are built. The behaviour of each popup (its flags, durations and callbacks) must stay exactly as it is today.

Right now most popups in the fragment build a `PopupInfo` and set one-letter fields on it. For the loading popup that means `x = 200` and `a`/`b` both false. For the chat input popup it means a long run of `c`, `j`, `o`, `m`, `s`, `i`, `x`, `g`, `a` and `q`. The user detail, anchor mic, rank, recharge and wheel popups mostly repeat the `u = true`, `m = false`, `t = true` pattern, and recharge also sets `h` to a `SimpleCallback` that clears `isRechargeShowing`. The values are fine. The trouble is that the names carry no meaning, so a reader cannot check a popup's behaviour without a key. One block near the bottom of the fragment already uses readable names (`isDestroyOnDismiss`, `maxWidth`, `isViewMode`) next to `viewActionTouchThrough`, which makes the file inconsistent as well.

The fix is to work against `PopupInfo`'s descriptive properties and change every assignment to the matching name. From how the letters are used, the mapping is: `a` isDismissOnBackPressed, `b` isDismissOnTouchOutside, `c` hasShadowBg, `g` autoOpenSoftInput, `h` xPopupCallback, `i` isMoveUpToKeyboard, `j` isLightStatusBar, `m` enableDrag, `n` isRequestFocus, `o` autoFocusEditText, `q` isTouchThrough, `s` hasNavigationBar, `t` isViewMode, `u` isDestroyOnDismiss and `x` animationDuration. The odd one out, `viewActionTouchThrough`, becomes `isTouchThrough`, so every call site uses one name for touch-through. Before I do that I still need to confirm it refers to the same setting that `q` did, and not a separate one.

I could leave the fields alone and add readable extension properties or comments at each call site. That would leave two ways to write the same thing, and the letters would keep spreading. A plain rename is the smallest change that makes every configuration self-describing, and it keeps the existing call shapes: direct assignment here, `apply {}` blocks elsewhere. I am leaving `v` as it is, because its meaning is unclear to me and guessing a name would be worse than keeping it. The same goes for `popup.c` on `LoadingPopupView`, which is not part of `PopupInfo`.

There are a few things to watch. `isLightStatusBar` holds an Int, so `-1` stays an Int even though the `is` prefix suggests a Boolean. I also have to keep each value with the right property. `i` and `s` sit next to each other in the chat input block, and `a` is true there but false in the loading popup, so a slip in the mapping would quietly change behaviour rather than fail to compile. The recharge callback has to move to `xPopupCallback` unchanged, so `onDismiss` still resets `isRechargeShowing`.

Every other place that configures `PopupInfo` by letter has to change the same way, or it will no longer compile against the renamed properties. That includes the popup action runnable, the PK countdown and result animation popups, the mic waiting popup, and the subclass fragment with its `d_2.a(...)` builder calls. The app update popup's condition has to carry over exactly: both dismiss flags are `versionInfo?.loginLimit != 2`. The declarations on `PopupInfo` itself probably change alongside this, and that still needs a look.

A test should pin down behaviour, not names. The loading popup needs a 200 ms animation and no dismissal by back press or outside touch. The chat input popup needs 150 ms, no shadow, no drag, no move-up-to-keyboard, auto soft input and touch-through. The shared `isDestroyOnDismiss`/`enableDrag = false`/`isViewMode` trio should hold wherever it applied before, and the recharge dismiss callback should still reset its flag.